The survey table on the unscheduled confirmation details screen renders badly when a survey has several data entries: only the first row of each survey opens properly, so the rest run together and the alternating row shading is wrong. Every form/attribute/value entry should appear as its own correctly shaded row.

In the loop over `surveyList`, the opening `<tr>` or `<tr class='alt'>` is chosen from `j % 2` and appended once per `ElnoTorApplicationSurveyDTO`. The cells, though, are written inside the inner loop over `getElnoTorApplicationSurveyDataList()`, once per data entry, and the row probably closes there as well. So a survey with several entries gets one opening tag followed by several rows of cells, which breaks the table. A survey whose data list is null or empty still emits an opening tag with nothing after it.

The fix is to move the `j % 2` choice and the opening tag into the inner loop, just before each entry's cells. Each data entry then opens exactly one row, and surveys with no data write nothing. I still need to confirm that `j` is incremented once per written row, so the alternating shading follows the rows actually output. The repeated `getSurveyFormById` lookup for every row can stay as it is for now.

A test should use a survey with two or more data entries, one with a null list, and one with an empty list. It should check that there is one opening `<tr>` per data entry, and that the shading alternates across consecutive rows.